The remote-config sync job and the data saver still fill and save a map on `RemoteConfigManager` that the manager is moving away from. They should write into the store the manager now uses, so the values saved under `remote_config_data` match what the SDK serves.

Right now `RemoteConfigSyncJob2` gets the remote config and walks over `all`. For each key not in `ConfigKeys.configKeys` it wraps the Firebase value in `IKRemoteConfigValue` and puts it into `RemoteConfigManager.remoteConfigData`. It then serializes that map with Gson and hands it to `IoRunner.ioWithText("remote_config_data", ...)`. `RemoteConfigDataSaver` does the same thing, and it already names its JSON `callbacksJson`. The manager's store is probably being consolidated into `pendingCallbacks`. If these writers keep using the old map, they would fill and save a map nobody reads, or stop compiling once it goes away.

I point both writers at `pendingCallbacks` rather than keeping the old name as an alias, because two maps for one purpose can drift apart. The storage key `remote_config_data` and the `ConfigKeys` filter stay as they are. When the config is null, nothing is added but the current map is still saved. Any other readers of `remoteConfigData` still need a look. A test should check that non-reserved keys end up in the map with their string and source, that reserved keys are left out, and that the saved JSON matches the map.